The generated-style binding classes, including the one for the inbox text-formatting fragment, implement an interface called a_2 and find their child views through a helper called b_2.a, both from a package named z1. These names are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-view error. That keeps them readable and compatible with the rest of the Android tooling.

The binding for the fragment_inbox_text_formatting layout expects a RelativeLayout root and looks up nineteen TextViews by id. It runs them in a fixed order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the block. The code after the block then reports the id that was missing, so only the first absent view is named. The class implements a_2. Judging by how the bindings use them, a_2 is a root-view contract and b_2.a is a find-child-by-id helper, but the names say nothing.

The problem is not a wrong result. These classes sit beside AndroidX code without being part of it. Anything typed against androidx.viewbinding.ViewBinding, such as a base fragment, a delegate or an adapter helper, cannot take these bindings without an adapter or a cast. Readers also have to guess what z1 means. The plan is to implement ViewBinding directly and call ViewBindings.findChildViewById. Those are the types the classes already imitate in shape, so the public surface does not change: getRoot, the static bind and the final fields stay as they are.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a around findChildViewById. That would leave the unclear names in every binding and add a layer for no gain. Importing the AndroidX types directly in each binding is simpler. The bindings need nothing beyond what ViewBinding and ViewBindings provide.

In this file every lookup keeps its explicit (TextView) cast. Other bindings, such as CardNotificationBinding, assign the result without a cast. findChildViewById is probably generic in its return type, so the cast is redundant, but it does no harm. I leave it so the change stays mechanical. The lookup order and the labelled break stay exactly as they are, so the message still names the first missing id even when later ones are also absent. Whatever follows the block, including the exception text, is untouched. The layout-level edge cases also stay the same: a root that is not a RelativeLayout, or a view with the right id but the wrong type, fails in bind as before. That holds provided findChildViewById searches the same way b_2.a did, which I should confirm.

The same swap has to happen in every binding that uses a_2 and b_2. That includes the item, card and fragment bindings alongside this one and more beyond them. It also includes any code that mentions a_2 by type, which still needs a look. The module must have the androidx.viewbinding artifact on its classpath, and I need to check the build setup for that. Once nothing references z1.a_2 or z1.b_2, those types can probably be removed. That should wait until a search of the project confirms they are unused.

A test should inflate or build a RelativeLayout holding all nineteen TextViews with their ids. It should then check that bind returns an instance whose fields are all non-null and whose getRoot is that layout. It should also check that the instance is a ViewBinding. A second case should leave out two views and check that the NullPointerException names the earlier one in lookup order. A third should pass a root of the wrong type and expect the same failure as before.